The settings screen's code and its view binding disagree on names. The binding names each field after its view id, such as crossfadeDuration, feedbackRow, premiumSummary and topToolbar. The screen reads different names: crossfadeDurationText, settingRow0, premiumSubtitle, toolbar and so on. As a result the screen probably cannot resolve what it asks for. The binding should expose every view under the name the screen uses. It should also still record which view id each field holds, so the mapping to the layout is not lost. The sleep timer, duration and library tab bindings have the same mismatch and need the same treatment.

Today SettingsBinding holds one public final field per view. Each field is named exactly after its view id, and the class comment promises this: "each field is the view with the id of its name". The constructor takes the views in a fixed order and assigns them to the fields. getRoot does not keep the layout root; it returns the parent of topToolbar. The screen's code, though, reads the binding under other names, so those field names do not line up with what it asks for.

There are two obvious ways to reconcile this. One is to change the screen to read the view-id names. That spreads edits across code I would rather not disturb, and the sibling bindings for the sleep timer, duration and library tabs show the same mismatch. Fixing every screen would be far wider. The other is to keep the id-named fields and add a second set of aliases. That doubles every field and leaves two names for each view. I prefer to rename the fields in the binding itself, because the binding is the small, self-contained side. Where a field's name now differs from its view, I add a short trailing comment naming the view id, such as "view crossfadeRow". I also rewrite the class comment: fields carry the names the screen reads, and a differently named field notes its view id. Fields that already match keep their names and get no comment: crossfadeSeekBar, crossfadeSwitch, premiumTitle, resumePlaybackSummary, themeSummary and versionText.

The constructor parameters change names but keep the same order and the same types. Whatever builds this binding positionally should therefore keep passing the same views into the same slots. That matters, because a swapped argument would compile silently with the wrong view bound. I still need to check the factory that constructs SettingsBinding to confirm it relies on position and not on parameter names. getRoot must follow the rename to toolbar, and its comment should say the root is the parent of toolbar.

The generic row names need care. feedbackRow becomes settingRow0, rateRow becomes settingRow2, filterAudioRow becomes settingRow3, resumePlaybackRow becomes settingRow4, and crossfadeRow becomes settingRow5. gaplessPlaybackRow becomes settingRow6, fastForwardRewindRow becomes settingRow7, themeRow becomes settingRow8, hiddenFilesRow becomes settingRow9, and premiumRow becomes settingRow10. There is no settingRow1 in this binding. I should check whether the screen expects one; if it does, that row has no matching view here. The crossfade names also shift in a way that is easy to mix up. crossfadeDurationRow becomes crossfadeOptions, and crossfadeDuration becomes crossfadeDurationText.

The other bindings get the same treatment with their own names. Some mappings there look odd. In LibraryTabsBinding, btnScrollToTop would be read as tabs, and foldersTab and songsTab become secondaryAction and primaryAction. Why the scroll button ends up under the name tabs is unclear. I should confirm it against what that screen actually does with the field before relying on it.

A test should pin down the mapping from each field to its view id. It should build each binding through its factory and check that every field holds the view whose id its comment names. In particular, settingRow5 should be the crossfadeRow view, and toolbar should be the topToolbar view. It should also check that getRoot returns the toolbar's parent. Beyond that, the check that matters is that the settings screen and the sibling screens compile against the renamed fields.